The register-protocol screen declares its layout, setup, argument reading, state saving and teardown as native methods with no Java body. Its behaviour cannot be read, tested or changed in Java. I want these written out in Java. The screen should show its title and toolbar, and display the protocol passed in as either a web address or HTML content. It should keep that protocol across recreation and release its web view when destroyed.

Right now getLayoutId, initLayout, getInitData, initBundle, onSaveInstanceState and onDestroy in UserRegisterProtocolActivity are all native declarations. Nothing about how the protocol is shown lives in the class. The sibling screens (the patient card help and statement activities) are getting the same treatment, so I'll follow their shape. getLayoutId returns R.layout.user_register_protocol_activity. initLayout sets the toolbar and the R.string.user_register_protocol_title title, then fetches data. If the value starts with "http" it goes to loadUrl, otherwise to loadData as content. A bare "http" prefix check covers https too. The help screen spells out both schemes, but this is equivalent for real inputs.

The protocol arrives as the "protocolUrl" intent extra. getInitData reads it only when the field is still null, because initBundle may already have restored it from the saved state under the same key. initBundle probably runs before initLayout, but that ordering in the base class still needs a check. onSaveInstanceState writes the key back after calling super. When the extra is missing I just return, which leaves an empty page. I do this instead of toasting and finishing as the card help screen does, since that needs a message string I'd rather not invent here. onDestroy tears down protocolContentWebview before super.onDestroy. Tests should cover an http value, an HTML string, a missing extra, and that the value survives recreation.